The teacher photo grid comes up empty when the fragment's view is rebuilt, for example on returning to the tab, even though the photos loaded fine the first time. The photos should show every time the grid is rebuilt, not only on first load.

Today `setAdapter` builds `A_Home_UserInfo_Photos_GridView_Adapter` only when `gridAdt` is null. That first call makes `img_list` and the adapter share one list and attaches the adapter to `userinfo_gridview`. Later calls refill that list in place. The fragment object can outlive its view, though. When the view is recreated, `userinfo_gridview` is a fresh grid with no adapter, but `gridAdt` is still set. So the call takes the refill path, updates an adapter nothing is showing, and the new grid stays blank.

I could null `gridAdt` when the view is torn down, but that ties the fix to lifecycle hooks I'd still need to check. Instead, the branch will also check the grid itself: if `userinfo_gridview.getAdapter()` is null, it builds and attaches a new adapter over the incoming list, so `img_list` and the adapter again share one instance. A test should recreate the fragment's view, load photos again, and assert that the grid has an adapter whose count matches the photos.